In the saved-view editing dialog, when the user picks a filter that has no dynamic dependencies, the caller's close callback never runs once that filter dialog closes. Resetting the view can also crash if no saved filter ends up being created. Both should work reliably.

When a filter is selected, the method checks hasDynamicDependencies on the filter definition. If it is true, onDialogClosed goes to loadDependentFilters. Otherwise the code calls onFilterSelected with a lambda that only clears alertDialog. So the onDialogClosed the caller passed in is dropped in that branch, and whatever the caller expects to run after the dialog closes never runs. I keep the clearing of alertDialog and call onDialogClosed after it, guarded for null since callers may pass none. Wrapping it this way, rather than changing onFilterSelected's signature, keeps the change local.

In the reset path, savedFilter is set from SavedView.clone on defaultSavedView only inside a conditional. Then initSavedFilter runs, and hasUnsavedChanges is called without a check, so savedFilter can probably be null there. I treat null as "nothing to clear" and disable the clear button. A test should show the callback firing for a non-dependent filter, no failure when no callback is given, and no crash on reset without a default view.